A Vertigo buff exists, but it does nothing when a character walks. The hero and mobs still move exactly where pathfinding sends them. Being dizzy should make movement unreliable: a dizzy character should stumble into a random free adjacent cell instead of its intended step, so the debuff has a visible effect on how the hero and monsters move.

Right now Hero's step handling calls move( step ) with whatever cell PathFinder chose. Mob's movement does the same once the step is not -1 and findChar( step ) is null. Nothing in the movement path looks at Vertigo, so the buff changes nothing about movement. I want one shared rule in Char rather than two copies of the same random-neighbour logic. So I'm adding a protected helper that takes the intended step and returns either that step or, when buff( Vertigo.class ) is present, a random neighbour. The hero and mob call sites then wrap their step with it. Having the helper return a cell instead of doing the move keeps the callers' own move, sprite and spend handling as it is.

For candidates I go through Level.NEIGHBOURS8 and keep a cell only if it is in bounds (0 to LENGTH), is Level.adjacent to pos so it doesn't wrap across row edges, is passable, and has no char on it. If no neighbour qualifies, the original step is used. The intended cell can also be picked at random. A test should check that a char without Vertigo always gets its step back, that a dizzy char never lands on an occupied or impassable cell, and that a boxed-in dizzy char falls back to the step.